HomeFragment has small bits of lint noise. onCreateView stores the GalleryViewModel it obtains in a local variable that is never read. closeinter declares a FragmentManager local only to start a transaction with it, which also leaves an import that nothing else needs. The file should be clean, with no change in behaviour.

Right now onCreateView assigns the result of new ViewModelProvider(this).get(GalleryViewModel.class) to galleryViewModel and never uses it. closeinter declares a FragmentManager, assigns getActivity().getSupportFragmentManager() to it on a separate line, then chains beginTransaction, addToBackStack(null), replace with a new SongPlayerFragment into nav_host_fragment, and commitAllowingStateLoss. I'm doing the same kind of tidy-up across the other classes, like redundant casts and single-use locals in SongsAdapter and SongPlayerFragment.

I keep the ViewModelProvider call as a bare statement instead of deleting it. It still creates and scopes the ViewModel to this fragment, and I'd rather not change that lifecycle side effect during a cleanup. I inline the FragmentManager into the chain and drop its import. The transaction calls and their order stay exactly as they are. getActivity() is still dereferenced without a null check, just as it is today, so detached-fragment behaviour doesn't change. There's no new behaviour to test, so a successful compile plus tapping a song and still landing on SongPlayerFragment is enough.